When the audit list screen is recreated, for example after a configuration change or process restoration, its tab pages do not come back correctly. They may crash, or they may load nothing because the list type and overtime type are lost. A restored screen should rebuild every page with the same endpoint and filter values, and it should show the same records as before.

AuditListFragment has only a constructor that takes type and overtime_type and stores them in fields. When the system restores the page, it creates the fragment reflectively and needs a public no-argument constructor, which does not exist here. So restoration either fails, or, if a fallback is used, it leaves type null and overtime_type at the default of 1. That is wrong, because overtime_type chooses both the endpoint and where the records sit in the response. I will add an empty public constructor. I will also have the existing constructor copy both values into an arguments Bundle, and initView will read them back through requireArguments(). That way a freshly built page and a restored one follow the same path. I prefer this to saved-instance state because arguments are the channel the framework already keeps for fragment construction.

The same pattern belongs in the sibling list fragments: the overtime detail, work order and project child pages. A test should build the audit activity with type 3, recreate it, take the first pager page, and wait until its binding exists and the list holds the expected two records.